The web screen's code carries leftover clutter: a back-button field with an awkward underscore name, and explicit casts on view lookups that the typed lookup no longer needs. Tidy it so it reads cleanly and matches the rest of the app, with no change in behaviour.

In WebActivity, onCreate looks up the back button and the WebView with findViewById and casts each result by hand. It stores the button in a field named imageButton_back, which mixes underscore and camel case. The button's click listener only calls finish(). This is a readability cleanup, not a fix, so I rename the field to backButton and drop both casts. Dropping the casts relies on the generic findViewById inferring the target type. That probably holds given the project's SDK level, but I still want the build to confirm it.

The rename is local to this class as long as nothing else reaches the private field, which it can't. I leave the listener, the url extra handling and the WebView client setup alone. I am doing the same kind of tidying in the ad player classes. A test only needs to confirm the back button still finishes the activity and the WebView still loads the url.